On the information, article and topic detail screens, a failed network call leaves things stuck. When a comment page fails, the refresh or load-more spinner never stops. The page number has already moved on, so the next load-more skips the page that failed. When the article or topic content fails to arrive, the screen can misbehave, and tapping a vote button before the topic has loaded tries to vote anyway. After sending a comment the list reloads whatever page it was on, not the first page where the new comment sits. A failed follow leaves the waiting dialog up. All of this should recover cleanly.

Today the shared loginError handler in InformationActivity, WebViewActivity and TopicMessageActivity has an empty body. Any failed request therefore leaves the BGARefreshLayout in its refreshing or loading-more state, and the waiting dialog of a follow or forward stays on screen. InformationActivity's follow handler makes this worse: it hides the dialog only in the true branch of the result. Some subscriptions pass no error callback at all. Examples are the topic content load in TopicMessageActivity and the article load in WebViewActivity. A failure there probably reaches RxJava's default error handling and can take the screen down instead of leaving it open.

Paging has its own flaw. The load-more path advances page before GetPagingComment runs, so a failed page is lost, and the next pull asks for the page after it. I will have the comment error callback step page back by one when it is above 1, then call loginError. Resetting to 1 would not work, because page 1 replaces the list and we would drop rows already shown. Not advancing until success would mean threading state through the AsyncTask, and stepping back is simpler. For pull-to-refresh I am moving beginRefreshing and page = 1 into onPreExecute. They touch views and shared state, so they belong on the main thread and not in doInBackground, and the reset must happen before the request is built.

After a successful send in InformationActivity and WebViewActivity, the reload currently uses whatever page is current, so a user who has loaded page 2 gets that page appended again. Setting page = 1 before the reload puts the new comment at the top. The list goes back to the first page of ten, and the count label shows the server's new total. In TopicMessageActivity, the submit button reads optionresult's option list. If the topic never arrived, that is null, so it has to return early. The single-choice topic activity probably needs the same guard and an error callback on its content load. I still need to check that file, and I also need to check its paging and send paths so that they match.

loginError in each activity will end refreshing and loading-more. In InformationActivity and WebViewActivity it will also hide the waiting dialog, and the follow success handler will hide it before it branches on the result. Calling endRefreshing or endLoadingMore when neither is active should be harmless, but I want to confirm that BGARefreshLayout treats it as a no-op.

In the tests, the existing refresh test gains two failure rounds. In the first, a "status" failure on GetPagingCommentByInformationID during load-more must leave isLoadingMore false, and the retry must then reach 12 rows, which proves the failed page was asked for again. In the second, a "drop" failure during pull-to-refresh must return the status to IDLE.

One new test opens both topic screens and the article screen with their content calls failing. It taps the vote buttons, then asserts that the WebViewActivity is still current and that neither topic recorded a vote. A second test runs the same loop over InformationActivity, WebViewActivity and TopicMesSingletonActivity. For each screen it covers the failed-then-retried load-more and a sent comment that shows "13条评论" with ten rows and the new comment first. It also covers a dropped refresh returning to IDLE and, where a follow button exists, a failed Follow leaving no tvTip dialog behind. It clears the failures before going back.